The route-to-path-segments mapping in LinkScreenLambda builds its lists through the project's own ListUtil wrapper, using singletonList for one-segment routes and listOf over a String array for "player" and "device". The same kind of thin in-house wrapper is used across the codebase for lists, strings and coroutine launching, even though the Kotlin standard library already provides these helpers. Having both is confusing to read and leaves duplicated helpers to keep in sync. The segments produced for every route should stay exactly as they are today, including the unmatched-route path.

Today the mapping in LinkScreenLambda picks segments by matching the route. Singleton routes such as MainRoute, BrowserRoute, LanguageRoute, AboutRoute, RoomsRoute, AccountRoute, VideoLoginRoute, RoomAccessRoute and PlansRoute are matched with equals against their INSTANCE and get a single string from ListUtil.singletonList. PlayerRoute and DeviceRoute are matched by instanceof, and ListUtil.listOf receives a two-element String array: "player" plus the id's toString(), or "device" plus deviceId. Anything else falls through to noWhenBranchMatched, with a null list returned only if that call returns. These wrappers probably just forward to kotlin.collections, which is why I want to call CollectionsKt directly here and in the other files that use ListUtil, CollectionUtil, StringUtil, TextUtil and the launch helper in ViewFocusUtil.

I'm using CollectionsKt.listOf everywhere rather than swapping singletonList for Collections.singletonList. That gives one consistent entry point, and it matches what the other callers in this sweep use. The single-argument listOf form handles one-segment routes, and the vararg form takes the existing String arrays, so the two-segment cases need no restructuring. Both return read-only lists with the same order and contents as before. If any consumer tried to mutate the list, it fails either way. I should still check whether anything relies on the concrete class, though that seems unlikely. Besides swapping each ListUtil call for CollectionsKt.listOf, the only code change is the CollectionsKt import. The branch order, the instanceof-versus-equals matching and the fallthrough stay as they are.

A test should pin down every route: each singleton route yields its one string ("main", "browser", "language", "about", "rooms", "account", "video-login", "room-access", "plans"). PlayerRoute should yield "player" followed by the id's string form, and DeviceRoute "device" followed by deviceId. Ideally the test feeds those lists into the reverse parse in DispatchFunction2, which reads the first segment with firstOrNull, so that the round trip keeps holding.